The helper in androidx.core.graphics that animates the next layout change has an unreadable class name and method name. Every screen that animates a content update calls it through those names. Give the helper a descriptive name and update its callers, so the code stays readable and searchable without changing what users see.

Right now this activity imports `u628ufe99u630u646_2` from androidx.core.graphics. It calls that class's static method `ﺵﺱﻭع` on `binding.getRoot()` in two places. One is just before it sets the converted text on `binding.textview`, after the empty-input check. The other is in `onClearClick`, before it clears `textInputEditText`. The call probably arms a one-shot layout transition on the root view. The problem is only the name, which says nothing about what the call does and is hard to type or grep. I'm renaming it to `LayoutChangeAnimator.animateNextChange`, since that describes the call: it animates whatever layout change comes next.

A rename means every call site has to move in the same step, or the build breaks. Many other screens call it by its fully qualified name, including the picture activities, Rc4Activity, SpecialTextActivity, ExtractAudioActivity, HomeThreeFragment and the video/express runnables. Some files also import it. I still need to check that no reflection or keep rules refer to the old name. Behaviour should not change: the call still gets the same root view at the same moments. A compile of the whole project is the main test. A quick manual check that the text update and clear still animate is enough on top of that.